The frog logger product ID is hard-coded as the literal 211 in many places. In this file that is the X5 TBS listener and the X5 init callback. Elsewhere it is the web app, camera and share code, and one camera monitor uses 51000002. Nothing says what these numbers mean, and changing the ID means hunting down every copy. Each use should point to one shared, named product ID instead.

In handleX5Environment, two anonymous objects each build their own logger by calling CoreDelegateHelper.getFrogDelegate().createFrogLogger(211). One is the TbsListener passed to QbSdk.setTbsListener, and the other is the PreInitCallback passed to QbSdk.initX5Environment. The same bare 211 shows up across the webapp, camera, share and white-screen code. CameraEventHelper even keeps a local named cameraXImeo, which is unclear. Because the number is copied by hand, one site can drift and send events under the wrong product without anyone noticing.

I'll refer to the constant SOLAR_PRODUCT_ID in com.cytavel.android.solar.next.core.utils and import it wherever 211 is used today. The 51000002 logger in CameraMonitorKLog gets ODIN_PRODUCT_ID. I could add a per-file private const, but that just moves the duplication around, so a single core constant is better. Both constants must keep exactly the old values, so the reported ID does not change. Comments that still say "id 211" or "fixed id 51000002" should be checked as well. A test should assert that SOLAR_PRODUCT_ID equals 211 and ODIN_PRODUCT_ID equals 51000002, so that every converted call site keeps logging under its old ID.